The splash screen's inner classes have confusing names that don't say what they do. One ad listener is called `Timerads`, a timer task is called `Timermethod`, and a runnable is called `startAcmethod`, with inconsistent casing. This makes the ad-versus-timer race hard to follow. Rename them to describe their roles, and drop the redundant TextView cast. Behaviour must not change.

In `onCreate`, the splash screen loads an interstitial with an `AdListener` subclass named `Timerads`. It also schedules a `TimerTask` named `Timermethod` to fire after 6000 ms. Whichever finishes first decides whether the ad is shown. When the timer fires on the Timer thread, it sets `interstitialCanceled`, cancels `waitTimer`, and posts a nested runnable, `startAcmethod`, to the UI thread, which calls `startMainActivity`. None of these names say what the class does. "Timerads" reads as if it were timer-related, even though it is the interstitial listener. `startAcmethod` breaks class-name casing. I'll rename them to `InterstitialListener`, `WaitTimerTask` and `StartMainRunnable`.

This is a pure rename, so the bodies stay identical, including the 6000 ms delay and the thread hop. The `(TextView)` cast on `findViewById` is redundant because the generic return type is inferred, so I'll drop it too. These are package-private inner classes, so I should probably grep the project for any other references before renaming. No new test is strictly needed. The existing behaviour, where the ad path and the timer path each reach main exactly once, should still pass after a build.